The identify screens look up layouts, view ids, strings, drawables and colors through an `AppResources` class. Each screen imports it from a different package: `main.app.identify`, `project.module.identify`, `app.main.identify`, `app.scanner.identify`. That makes it hard to tell where these resources are defined and easy to break when packages move. The body-scan screen and its siblings should resolve their resources through the app's own generated resource class, `com.scan.quickmeasure.R`, so there is one consistent place resources come from. Layouts, views, dialog text, flash icons and labels must behave exactly as they do now.

`ScanBodyActivity` currently gets every resource reference from `main.app.identify.AppResources`. The class uses it in four places. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_scan_body`. The loading `MessageDialog` builds its message from `AppResources.string.pub_identify_scan_loading_content`. `updateFlashUi` picks between `AppResources.drawable.pub_identify_4_flash_on_icon` and `pub_identify_4_flash_off_icon`, and between the `pub_identify_flash_off` and `pub_identify_flash_on` strings. `bindViews` finds thirteen views by `AppResources.id.*`. The resource names themselves are ordinary Android resource names.

The problem is the indirection. The sibling activities (`TemperatureMeasureActivity`, `OcrCaptureActivity`, `IdentifyHeightActivity`) each import an `AppResources` from a different package. So it is unclear whether these are separate classes, aliases, or something that has to be kept in sync by hand. The app's generated `com.scan.quickmeasure.R` is the authoritative source for these ids. Referencing it directly removes a layer that adds nothing and that has already diverged across packages.

I could instead unify on a single `AppResources` package and keep the wrapper. That would still leave a hand-maintained mirror of what `R` already generates, so I'll point straight at `R`. The names stay identical: `layout`, `string`, `drawable`, `id` and the individual entries all carry over unchanged. The edit is therefore purely mechanical: swap the import, then replace the `AppResources.` prefix with `R.`. The same swap applies to the other identify activities, including the `color` lookup in `OcrCaptureActivity`.

The main thing to verify is that every name I reference really exists in `com.scan.quickmeasure.R`. That includes the slightly odd spelling in `pub_identify_4_activity_temprature_measure` and ids like `tv_watch_ad_tip` that appear across several layouts. If any of them were defined only behind the wrapper, compilation would fail. That failure is loud, which is fine. Probably the names all live in the app module's resources, but I still need to check that the resources reach this module's `R`. If the code lives in a library module, the app's `R` might not be on its classpath.

Nothing about behavior should shift. The flash label still shows the opposite action: "off" while the flash is on. The loading dialog is still created once and reused. `bindViews` still assigns the same fields. Once these files are done, I should search the rest of the project for remaining `AppResources` imports. After that, check whether the various `AppResources` classes can be deleted, or whether something else still depends on them.

A build is the first check, since unresolved references fail at compile time. Beyond that, a quick instrumentation or smoke test should pin down the runtime behavior. It should open the scan-body screen, confirm the bound views are non-null, and confirm that toggling flash swaps the icon and the label text. That proves the ids resolve to the same views and resources as before.